The bridge settings and connection screens no longer build against the rest of the app. The shared view model type they take has been renamed. Several things they read have moved or changed shape: the context local, the Tor mode, the tunnel/connection state, the error message flow, the empty-circuit placeholder and the HTTP client holding the server address.

These screens should compile again and behave exactly as before:
- the same settings draft and apply flow
- the same Tor-starting spinner, tabs and switch-mode dialog
- the same server line and circuit card

They are the user's main view of how the app connects, so nothing visible should shift.

Today `bridgeSettings` and `connectionScreen` take a `MainViewModel`. That type no longer matches what the callers and the restart lambdas use. The restart block for `bridgeSettings` now holds an `AppViewModel` and calls back with it, so both screen entry points have to accept `AppViewModel`. Otherwise the recompose path and the normal call path disagree.

Most of the other breakage is accessor drift rather than logic:
- The context is consumed from a field `LocalContext` that should now be reached through `getLocalContext()`.
- The error flow on the app container is read as a field, `errorMessage`, but should go through `getErrorMessage()`.
- The server address lives on `ServerClient`; the same `instance` and `serverUrl` pair now sits on `HttpClient`.
- The initial circuit value comes from `CircuitDefaults.none` and should come from `Placeholders.NONE`.
- The `fillMaxSize` local is typed `SizeModifier`, which is too narrow. Declaring it as `ComposeElement` lets it take whatever `Modifiers.fillMaxSize` actually is.

I keep each of these as a one-for-one swap so the composition structure, group keys and remembered-slot order stay untouched. The comments are explicit that reordering `rememberedValue` reads would put values in the wrong slots.

The empty sentinel is declared as `MessageApi` in three places. That type has nothing to do with it; `ComposerSentinels.empty` is only ever compared by identity against `rememberedValue()`. Typing the local as `Object` removes a false dependency. It also keeps the `value == empty` checks working as they do now, because they are reference comparisons either way.

Two reads change meaning more than the rest and need care. The Tor mode comes from `appContainer.getTorMode()` today. I'll derive it as `TorMode.of(viewModel.appContainer.settings.getProxyMode())`, which probably maps the stored proxy mode onto the same enum. It is still a plain read on each run, not a collected flow, so it refreshes only when something else recomposes, exactly as now. The other is `urlState`, which collects `preferenceStore.tunnelUrl` today. I'll point it at `preferenceStore.connection.isLive.state`. That is not obviously the same kind of value as a URL, so I still need to look at every place `urlState` is read further down. That check confirms the comparison or display it feeds still makes sense, and the local may want a clearer name.

I considered adding compatibility shims (a `getTorMode()` or `tunnelUrl` alias on the container and store) instead of touching this file. I'd rather not, because the callers and lambdas already moved to the new names, and aliases would keep two ways to read the same state. The dialog helpers that `BridgeScreensKt` calls, `showTitle` and `confirm`, are being provided alongside this work. I only need the call sites here to match their parameter order.

For testing, I'd pin down four things:
- `connectionScreen` still shows the starting layout exactly when Tor is enabled and its state is `Starting`, and the tabs otherwise.
- The server line still shows `HttpClient.serverUrl` passed through `StringHelpers.substitute` with "://".
- The circuit state starts from the none placeholder, so the circuit card renders no relay rows initially.
- `bridgeSettings` still skips when both parameters report unchanged (the 0x12 case) and runs when either bit says changed.

A check that the embedded-Tor branch is chosen from the proxy mode setting would catch a wrong mapping in `TorMode.of`.